The sports team "my needs" screen is a full copy of the culture center's needs form. Only its title and the server call differ. Any fix to the form has to be made twice. The sports screen should reuse the culture form while keeping its own title and its own submission endpoint.

Right now MyNeedActivity's commit path starts an AsyncTask. Its doInBackground calls NetUtils.MyNeed directly with the six collected strings: name, phone, location, content, sex and time. SportMyNeedActivity duplicates all the views, listeners, date picker dialog and validation, only so that it can call NetUtils.SportNeed and show cul_sport_need as the title. To let SportMyNeedActivity extend MyNeedActivity, the submission call has to be overridable. I'll move it into a protected method, send(String... params), which by default forwards to NetUtils.MyNeed. doInBackground will just delegate to it.

Overriding one small hook is simpler than adding a flag or passing the endpoint in through the intent, and it leaves the phone check and toasts in one place. The subclass will override send to call SportNeed with the same parameter order. Its initView calls super and then resets tv_menu_centre. A test should check that the culture screen still posts through MyNeed and the sports screen through SportNeed, with identical argument order.